In the Paso 4 screen, the fields holding the acta record and its execution date are called `dat2` and `hoy2`. The names suggest a second order object and a second "today" date, but the fields actually hold the `Principal` record returned by `verActaOrden` and its `ca_f_ejecucion` value. This makes the step's loading code hard to read and easy to misuse, since `hoy` is a real current date and `hoy2` is not. The fields should be named for what they contain, and the same naming should apply in Paso 5. Behaviour must stay exactly the same.

At present this activity keeps two records for the current order. `dat` is a `FormVerOrdenMovil` loaded with `getVerOrdenMovil(orden, tecnico)`. `dat2` is a `Principal` loaded with `verActaOrden(orden, dat.getTipoOs())`. From `dat2` it reads the technician code, the execution date, `tipo`, `lectura` and `censo`. The execution date is stored in a String field called `hoy2`, right beside `hoy`, which is today's date formatted as yyyy-MM-dd. The names point a reader the wrong way. `hoy2` looks like another "today" and is really the acta's `ca_f_ejecucion`. `dat2` looks like a copy of `dat` and is really the acta header.

My fix is to rename both fields. `dat2` becomes `principal`, after its type, because that is how the record is used. `hoy2` becomes `fechaEjecucion`, after the getter it comes from. I am leaving `dat` alone. It is at least paired with its own type, and renaming it would spread this work across every use of `dat` in the file for little gain.

There are two places to update. One is the main loading path around `ManagerOrden.setPagina(this, 4)`. The other is the reload block further down, which re-fetches orden, acta and codtecnico before the deletes. Each spot does the same things: it creates a placeholder `new Principal()`, overwrites it with the result of `verActaOrden`, and reads five getters from it. I will rename in both and change nothing else.

In particular, the redundant placeholder allocation stays, and so does the order of loading. `dat` must still be fetched first because its `getTipoOs()` selects the acta, as the existing comment says. I also need to search the rest of the class for any other reads of `hoy2` or `dat2`, for example when building records to save. A missed reference is a compile error, so the compiler will catch it. I still want to look at each hit to confirm the new name fits what that code does.

Paso5Activity has the same pair of fields and the same five getters, so it gets the same rename to keep the steps consistent. Its `verActaOrden(orden, "")` call and its dd/MM/yyyy `hoy` format stay as they are. Those differences from Paso 4 may deserve their own look, but they are outside a pure rename.

There is no behaviour to test beyond "unchanged". A build that compiles cleanly is the main check. A manual run through steps 4 and 5 should also confirm that tipo, lectura, censo and codtecnico still come from the acta record and that the delete path still uses the reloaded values. If someone later adds a unit test around loading this step, it should pin down that `tipo` ends up as the acta's `ca_tipoacc` and not the order's value, since that overwrite is the subtle part these names were hiding.